The cloud restore and search helpers no longer build against the current web-service and model signatures. The calls to UsersAPI.userRestoreDeletedBook (single book and list), MyBookAPI.userSearchMyCloud and the BookPage constructor use parameter names those APIs no longer accept. The restore failure callback can now deliver a null code and null description, which RestoreFailure.ServerError does not accept. The file should compile again without changing behaviour: timeouts reported as before, other failures still reported as a server error, and search still asking for 60 results per page.

Today restoreDeletedBook and restoreDeletedBooks call UsersAPI.userRestoreDeletedBook with accessToken, onError and, for the list case, bookIds. searchMyCloud calls MyBookAPI.userSearchMyCloud with accessToken, filterItem, page and perPage, then builds a BookPage from totalCount, bookCount and books. Those names no longer match the callee signatures. The failure lambda's code and description are now nullable, so passing them straight into RestoreFailure.ServerError(code, description) does not type-check. The neighbouring call sites are being fixed the same way, so this looks like a signature sweep rather than a logic change.

The smallest fix is to rename the arguments at each call: token, onFail and bookIdList for the restore calls; token, filter, itemNo and resultPerPage for search; count and bookList for BookPage. I want to keep the values unchanged. The search still sends the keyword-or-filter choice and the current searchSort. It would pass page as itemNo and 60 as resultPerPage. From the name alone, itemNo could be an item offset rather than a page number. I need to check the callee before relying on it. For the nullable failure fields, I could widen ServerError to accept nulls. That would push null handling onto every consumer, so I default at the call site instead: code ?: -1 and description.orEmpty().

On edge cases, when(code) still matches -7 and -1 against a nullable Int, so both codes keep going to the timeout branch. A null code does not match them. It falls to the else branch and would reach ServerError as -1, the same value used for a timeout code. I should confirm that this placeholder is acceptable to whatever reads ServerError. An empty bookList still issues the request, as the comment says.

Tests should cover three things. First, codes -7 and -1 produce the timeout result. Second, any other code and a null code produce ServerError, with -1 and an empty description when the fields are null. Third, a search maps totalCount, bookCount and the mapped books, or an empty list, into BookPage.